The ResponseListener callbacks across the app name their parameters inconsistently (tag/key, url/v), and the parsed JSON locals use a different name in each class. Make PanoViewB match the rest so the same callback reads the same everywhere and is easier to maintain.

PanoViewB's onResponse takes (String tag, int key, String response), parses the reply into a local called res, and reads state, lat, lng and course from it. After that it reloads the panorama only when the position or heading has changed. Other listeners such as Alert already use (method, requestCode, reply), and SIMQuery and Report call their parsed object json. SIMQuery, Report and ReportView still use url and v, and those are being renamed in the same pass. I rename the parameters to method and requestCode, keep response as the third name, and rename res to json. The change is purely cosmetic: no condition or key string changes.

There are no edge cases beyond making sure every use of res gets renamed, so that nothing still refers to the old name. The compiler catches a miss. No new behaviour needs a test. If anything, a check that a state of 0 with an unchanged lat/lng/course still skips setPanorama would confirm nothing moved.